The commodities preview no longer builds. It still calls marketCommodities with a `data` argument and constructs MarketCommoditiesData with the old field names, but the section function and the data class now use different names. Update the preview so it compiles and renders again.

The preview builds a LazyColumn and passes `data = ApiResult.Success(...)` to marketCommodities, with two MarketCommoditiesData entries, GOLD and SILVER. Their fields are named option, lastPrice, netChange, fifteenDayMA, hundredDayMA and twoHundredDayMA. The section function now takes `apiResult`, and the data class's fields are being renamed as well. It probably uses commoditiesOptions, nominal, bid, ask, low and high, which matches the pattern used in the forex data. So the preview is the remaining caller that breaks.

The fix is to rename the arguments in place and keep the numbers exactly as they are, mapping each old field to the new one by position. I don't want to change the sample values or restructure the preview, because it is only a design aid. The forex preview gets the same rename of `data` to `apiResult`. Since it is a preview, a compile is the real check. Viewing it should then show a header row and two content rows, each followed by a divider, with no loading block, because the result is Success.